MediaDownload still reaches StreamClientManager and NetworkHelper through Java-style getInstance() calls. Those singletons now expose a Kotlin `instance` property, so these call sites no longer match the shared code and need updating. Download behaviour, including the offline error 400012, must stay exactly as it is.

MediaDownload gets its stream client manager from StreamClientManager.getInstance() when it is constructed. Before streaming, it calls NetworkHelper.getInstance().isAvailable and throws PlayerException(400012) when no network is available. The singletons now expose their shared object as a Kotlin `instance` property. The other users, such as PreconnectCore, the event classes, NatInfoHelper and Streamer, are being switched to that form. The getInstance() calls here would then be the odd ones out, and they will probably stop compiling if the old accessors are gone. So I am replacing both call sites with `.instance`.

The meaning does not change. Both forms return the same singleton, the stopStatus early return still runs first, and the network check still throws the same error code. I am not adding a deprecated getInstance() shim, because the other callers are moving over to the property too. Callers in files I am not touching still need a look for leftover getInstance() uses. A test only has to show that starting a download with no network still throws 400012, and that the class still constructs and obtains its StreamClientManager.